When a warehouse-transfer delivery ride has a cancellation pending and still has items needing confirmation, the app shows the wrong delivery flow phase. The ride should stay in the warehouse-transfer phase, as it does with no cancellation pending, so the courier can finish confirming the transferred items.

In the phase mapping inside DeliveryRideModel, the TRANSFER_WAREHOUSE branch fires only when rideStatusEnum is exactly INUSE, countConfirmNeeded is above zero, and isThroughWarehouse holds. The FINISH branch just below already accepts both INUSE and INUSE_WITH_CANCEL_PENDING. So a ride in INUSE_WITH_CANCEL_PENDING with pending confirmations through a warehouse skips TRANSFER_WAREHOUSE and falls through to some later branch. The existing comment even points out the mismatch. A pending cancel doesn't change the fact that the ride is in use and items still need confirming, so the two statuses should be handled alike here.

My fix is to reuse the same membership check FINISH uses, not to add a separate branch for the cancel-pending status. That keeps the two branches consistent and keeps their order intact. I'll also rewrite the comment. For tests, INUSE_WITH_CANCEL_PENDING with countConfirmNeeded > 0 and isThroughWarehouse should give TRANSFER_WAREHOUSE. The INUSE case should be unchanged. If isThroughWarehouse is false, or countConfirmNeeded is zero, the ride should still reach the later branches.